The faculty (course co-owner) screen's view model no longer builds against the reorganised base and network packages. `Resource` and `isNotEmpty` have moved to new packages. The API delegate now exposes the base URL through a getter call instead of a property. `UserSessionView` is expected to be satisfied by the shared `BaseController` rather than by each view model. Please bring `FacultyViewModel` in line with the other migrated view models so that adding, listing/searching and updating co-owners compile and behave exactly as before.

`FacultyViewModel` still imports `Resource` from `common` and `isNotEmpty` from `util`. It reads `dataManager.baseUrl` as a property in three places: adding co-owners, fetching the paged co-owner list with search, and updating co-owners. It also declares `UserSessionView` without providing it through `base`. The newer view models I'm aligning with, such as `PosterViewModel` and `OtpViewModel`, import `app.ui.base.Resource`, and `PosterViewModel` calls `dataManager.getBaseUrl()`. They declare `UserSessionView by base` and still call `base.attachView(this)` in `init`. So the fix is to follow that same shape here.

I'll switch the two imports to `app.ui.base.Resource` and `extensions.isNotEmpty`. I'll replace the three `baseUrl` reads with `getBaseUrl()` and delegate `UserSessionView` to `base`. Delegation beats hand-writing the session methods, because the other view models already rely on `BaseController` for that behaviour. Duplicating it here would drift. If `FacultyViewModel` overrides any of those members itself, the override still wins over the delegate, so I should check for that.

The rest of the class stays as it is: the compositeDisposable use, the `base.schedulerProvider` io/ui schedulers, the loading/success/error posting, and `resetPaging`. Paging and search semantics don't change. It's still worth checking that `isNotEmpty` in `extensions` has the same receiver type the code uses.

A test should mock `ApiDelegate` with a stubbed `getBaseUrl()`. It should then check that `addCoowner`, `getCourseCoowners` and `updateCourseCoowner` receive that URL, and that the LiveData emits loading followed by success or error. The `UserSessionView` calls should land on the `BaseController`.